When a location fix fails, the app-wide location listener still takes the SDK's result and overwrites the stored latitude, longitude and city with invalid values. This loses the last good position, so screens that rely on it show the wrong city or coordinates. A failed fix should leave the last good city and position unchanged.

Right now onReceiveLocation in ApplicationDemo copies whatever BDLocation it is given straight into la, lo and CITY_NAME, and it probably stores them further down through UserInfoUtils as well. The Baidu SDK still calls back when a fix fails. In that case the location type is an error code and the coordinates mean nothing, so one failed request wipes out a good Dalian position.

BaseLocationActivity already has isLocated. It accepts only GPS, network, offline and cache results, which is exactly the check I need. I won't write a second copy of that rule in the application class. Instead I'll make isLocated public and return early when it fails. That way the activity and the application agree on what counts as a valid fix.

A test should force a failed fix, for example error 63. It should then check that CITY_NAME is still the city from the last good fix, that la keeps its value, and that the user property LA still holds the earlier value. This pins down that nothing is overwritten or persisted on failure.